Several static fields on LeheApplication carry names that do not match what they hold. storageDir holds the device UUID, addressType holds the user-agent string, and hasNetwork is the local-network test switch. This makes code such as the diagnostics dump in DeviceInfoUtils misleading to read and easy to misuse. The names should describe their contents.

The diagnostics builder in DeviceInfoUtils writes UUID= from LeheApplication.storageDir and UA= from LeheApplication.addressType. onCreate fills storageDir from AndroidUtils.getDeviceUuid. addressType defaults to "adr" and is sent as the User-Agent header and the ua parameter. The labels in the output are right, but the field names are wrong, and anyone reading the code has to trace the assignments to learn that. cityConfig, hasNetwork, settings and isLoggedIn have the same problem. I am renaming the fields rather than adding accessors or comments, so every reader sees the true meaning at the point of use. A rename changes no behaviour: the null check on the city and the omission of CITY when it is null stay as they are.

Every reference has to move in the same step. That covers ApiClient's headers, query params, multipart body and test-host checks, the onCreate assignments, and SignInTest. Other callers probably exist and still need checking. The tests should still confirm that deviceUuid matches a 36-character UUID pattern and is the value sent as uuid.